In the button fragment's web view, links with a non-web scheme, such as a custom app scheme or tel:, do nothing useful unless they happen to match the page that just started loading. Those links should open the matching app through the system, so users can follow them from the embedded page.

Right now the override in shouldOverrideUrlLoading only acts when pageUrl is non-null and equals the requested url. Inside that branch, http/https is reloaded with view.loadUrl and any other scheme goes to an ACTION_VIEW intent. Every other URL falls through to super.shouldOverrideUrlLoading. So a custom-scheme link clicked from a loaded page almost never equals pageUrl, and the WebView tries to load it itself instead of handing it to an app.

The smallest fix is to widen the entry condition: also enter the branch when the url starts with neither "http:" nor "https:". The inner code already routes non-web schemes to the intent, so nothing else there needs to change. Web URLs that differ from pageUrl still go to the default handling, and I'll update that comment to say so. Java gives && higher precedence than ||, so the condition reads as intended without extra parentheses. If no app handles the scheme, the existing catch that guards against a crash still applies. A test should check three things. A custom-scheme url that differs from pageUrl starts an ACTION_VIEW intent and returns true. An http url that differs from pageUrl returns the default result. An http url equal to pageUrl is reloaded in the view.